The after-sale application screen no longer matches the shared base activity, response helpers and order API it builds on. Those now use different names for setting the page title, finding views, reading the response code and message, building and sending handler messages, and submitting an after-sale (refund) request, so the screen fails to build. Bring it in line with the current names, together with the other shop screens, so the module compiles again. Users submitting an after-sale request should see no change in behaviour.

Right now the activity sets its title with setPageTitle in initOnCreate and looks up its three views with getViewById. The submit thread calls OrderApi.applyForAfterSale, reads the code and text through ResultCodeParser.getResultCode and ResponseUtils.getResultMsg, and on code 100 builds a message with obtainHandlerMessage and posts it with sendHandlerMessage. The base classes and helpers have moved to new names, so each of these calls now points at a member that no longer exists. Nothing about the logic is wrong. Only the names are out of date.

I'm doing a straight rename: setTopTitleRes, findView, OrderApi.applyOrderRefund, getResponseCode, getResponseMessage, obtainMessage and sendMessage. I could add thin wrappers under the old names, but the sibling shop screens (add-comment, order detail, logistic number, merchant info) are being moved to the new names at the same time. Keeping old aliases would just leave two sets of names for the same calls.

One trap: in ResponseUtils, sendHandlerMessage is now the name of the static helper that the logistic screen uses. The instance call here has to become sendMessage, not stay as sendHandlerMessage. Everything else stays the same. The success check is 100 == resultCode, success posts what 10 with the message as obj, failures still go through ResponseUtils.sendErrorMessage with getHandler(), the type string "2" is passed unchanged, and the full imageList, placeholder included, is still sent. A check should confirm that a code of 100 still reaches the handler as what 10 carrying the message, and that any other code still arrives through the error path.